The licence answer parser reports its outcome in its own two-case result type, while the code that contacts the licence server and reports back to the activation screen needs one outcome that covers both "could not reach the server" and "the answer was rejected or accepted". Today that means two parallel result shapes for the same idea, and callers would have to translate one into the other. The parser should report in the same shared result type the rest of the licence flow uses, with its reasons and accepted payload unchanged, so one outcome passes straight through to the screen.

Right now `LicenceRules.verify` returns `Verified`, with `Verified.Good` wrapping a `LicPayload` and `Verified.Bad` carrying a short reason string. Every early exit (unreadable answer, no payload, no signature, mismatched signature, unreadable payload, wrong nonce, wrong device) returns a `Bad` with its own message, and the catch at the end turns any thrown error into one generic `Bad("Could not read the answer")`. The only success path builds a `LicPayload` and wraps it in `Good`.

The new `Licence` object needs a single outcome for the whole check. Its private `check` returns a failure carrying `LicenceRules.NEED_INTERNET` when the post throws, and otherwise wants to hand back whatever `verify` decided; `checkAsyncActivate` passes that straight to `onResult` and restores the saved store snapshot when it is a failure. If `verify` kept returning `Verified`, `check` would have to map `Good` to a success and `Bad` to a failure by hand, keeping two types with identical meaning. So I am changing `verify` to return `CheckResult` directly, using `CheckResult.Done` in place of `Good` and `CheckResult.Failed` in place of `Bad`. I considered leaving `Verified` and converting in `Licence`, but that conversion adds nothing and is one more place for the two to drift.

This is a type change only. Every reason string stays word for word, the order of the checks stays as it is, and the catch-all still yields the same generic failure. The payload built on success is untouched. The comment in the catch and the one about bad base64 still speak of "Bad"; I may leave those words, but they now refer to a failure. Anything else that matches on `Verified` still needs a look, and if nothing does, the old type can probably go.

Tests that asserted `Verified.Good` or `Verified.Bad` need updating. They should pin down that each rejection path returns `CheckResult.Failed` with exactly the same message text as before, that a thrown error during decoding or parsing still comes back as the generic failure rather than escaping, and that an accepted answer returns `CheckResult.Done` whose payload fields match what was sent.